The player screen's view model no longer builds against the current networking, connectivity and video service APIs. It still uses the old helper import, the old connectivity check, the old media call and the old paged item type. It should compile against those APIs and behave as before: fail at once when offline, otherwise fetch the config and the requested media.

PlayerViewModel still imports executeSuspend from the old network package. It checks connectivity with isConnected() and calls jwPlayerService.getMedia(input), passing the call into executeSuspend as its first argument. It also types dataFlow as paging data of PlayerItem. CinemaViewModel is moving to isNetworkAvailable() and fetchMedia, and already uses the receiver-style executeSuspend. The playlist side pages PlaylistData. This class has to follow the same way. I'll switch to app.network.executeSuspend and call it on fetchMedia(input). I keep the form that takes MediaResponse::class.java and an empty setup block rather than the reified form Cinema uses, so the request setup stays as it is. dataFlow becomes paging data of PlaylistData, so any fragment collecting it probably needs a look.

I'll also drop the private val on connectivityObserver and just pass it to DataViewModel, as CinemaViewModel does. The flow body still reads connectivityObserver, so this relies on the base class exposing it as a property; I should confirm that. The offline check must still come before getConfig, so offline collection throws "network not available" without any request. A test should pin that, plus a single Data emission when online.